The chat screen interface exposes a method called isSelectionMode() that actually returns whether the message list is scrolled to the bottom. The implementation even carries a comment admitting it is not a real selection state. This misleads anyone reading the presenter's scroll logic. The query should be named for what it reports, so the auto-scroll decisions read correctly, with no change in behaviour.

Right now ChatFragment implements isSelectionMode() by returning its atBottom field, and ChatPresenter2 calls it in four places. Three of them follow adapter.replaceItems: when it returns true, the presenter scrolls to the last adapter item, or to 0 when there are no messages. The fourth is in scrollToPosition, which branches on scroll || !view.isSelectionMode(). Read literally, these say "if the user is selecting, jump to the bottom", which makes no sense. They only work because the method really means "at bottom". It sits right next to clearSelection() in ChatScreen, which makes the mix-up easier, and the only hint is the apologetic comment in the fragment.

I am renaming it to isAtBottom() in the ChatScreen interface, in ChatFragment's override (dropping the now-pointless comment), and at every presenter call site. I am doing this instead of keeping the name and adding more comments, or adding a separate method beside it, because a wrong name on the interface keeps leaking into every caller. The return value and every condition stay exactly as they are, including the negation in scrollToPosition, so this is a pure rename. Any other implementer of ChatScreen, such as test fakes or other fragments, probably needs the same rename and still needs a check. There is no new logic to test beyond compiling, but existing presenter tests that stub the method need updating. They should still confirm that being at the bottom triggers scrollToPosition to the last index.